The cashier test that checks the screen survives being closed mid-charge does not reliably test that case. It clicks confirm, destroys the screen and idles a while. A fast charge can finish before the screen goes away, so the test can pass without ever reaching the leave-while-busy path. The charge should still be under way when the screen is destroyed, so a crash or stray toast is actually caught.

Right now the test clicks btnConfirm a second time, then calls pause().stop().destroy(), then idles the main looper 30 times with a 10 ms sleep between each. It then asserts that nothing crashed and no toast appeared. The gap is timing. Nothing keeps the charge's database write from completing before the activity is destroyed, so "under way" depends on luck. The test likely passes most of the time without touching the lifecycle race it means to guard.

To make the overlap certain, I hold a Room transaction open on a background thread with app.database.runInTransaction. It counts down a "held" latch, then waits on a "release" latch. The test waits for "held" before clicking confirm, so the charge's write queues behind the open transaction. I destroy the screen, count down "release", and only then idle. That way the write lands after the activity is gone. I raise the idle loop to 50 rounds because the write now starts later. This relies on runInTransaction blocking other writers, which I believe Room's write lock does. A sleep or a longer loop would still be timing-based. I also add imports for Looper, CountDownLatch and thread. The assertion stays the same: no crashes and no toast.